In ProductListViewModel, the logic that applies product grouping, AS price and highlight info (wish list, last orders) onto the product list can't be unit-tested directly. It is private, so tests can only reach it through the full loading flow. We want these mapping steps to be callable from tests in the same module, with their behaviour unchanged, so the edge cases can be covered cheaply.

Today assignGroupingInfo, assignASProductInfo and assignHighlightInfo are private methods of ProductListViewModel. Each takes the query result plus the product list and returns a Boolean saying whether any data was applied. The first two return false right away when products is null. Their bodies are wrapped in try blocks, so a failure probably also falls back to a false result. That behaviour is worth testing for each method: the return value and the fields set on ProductModel, for null products, null groupings or info, and non-matching entries. But private visibility forces a test to drive the whole service-to-viewmodel flow.

I'll widen only the visibility to internal. Tests in the same module can then call the methods, and they still don't become public API of the open class. I'd rather not use reflection or add test-only wrappers. The same approach, going from private to internal, is being applied to the QuestionAnswerPresenterImpl handlers and RankItem.rankList. The method bodies stay untouched. I still need to check that no subclass declares a clashing member with one of these names.